When a student opens one of their batches, the screen shows only the batch name and its tabs. There is no overview, so the student cannot see the batch code, its live class card or its notices. Students should get the same overview tutors see, minus the tutor-only parts such as the students list and sharing.

StudentBatchDetailsActivity fills in the name in showBatchList and nothing more. A BatchDetailsFragment overview already exists, and it has a student constructor, newInstanceForStudent. So I plan to add that fragment into fl_batch_overview the first time showBatchList runs, and only when no fragment is in the container yet. That check keeps a reload from stacking a second overview. The fragment needs its host to be a BatchDetailsListener, so the activity implements it. onOverviewCreated reloads the batch. Announcements go through DeeplinkUtils. A notice's first attachment opens in a viewer. The tutor actions (students, attendance, editing, timings, faculties) are empty no-ops, and isArchived returns false. Reusing the fragment is better than writing a second, student-only overview that would drift from the tutor one.

The test logs in as a student and puts in a batch whose members include that student. It opens the activity with PARAM_BATCH_CODE and waits until the batch code shows and the Zoom card's button reads "Join". It then checks that llStudentsSection and iv_share are GONE. Those checks show the fragment hides the tutor sections for a student.